After a user changes their password on the info-modify screen, the app writes the new password into the local account table in Base64 form. Nothing reads that value back, so keeping it only leaves the password on the device. The table should still record the account after a password change, but with the password left empty.

In InfoModifyUI, once the password step succeeds, the code sets AppConfig.pendingParamB to the new password. It then calls AccountStore.save with the account, the Base64 of that password, "1" and "1". Base64 only re-encodes the text, so the password is easy to recover from the local table. I believe nothing reads that column back, but I should search the project for readers of AccountStore and NotesDao before I drop it. The simplest fix is to keep the save call, so the account row is still created or updated, and pass an empty string for the password. I prefer this to deleting the call, because other code may depend on the row existing. Removing the Base64Codec import then follows.

The test should check what actually reaches the database, not only the server side. In InfoModifyJobTest, after the server shows the new password, I'll open NotesDao, query by username "im01", and read the password column. The save probably happens off the main thread, so I first wait until the row exists, with null meaning no row yet. Then I assert the stored value is exactly "". That catches both a missing row and a leftover encoded password.